The home screen pager, its page-change listener and the bottom-sheet collapse handler call support-library classes and methods by short, unclear names (a, b, c, android.support.d.a.b_2) rather than the public support-library API. This makes the code hard to read and to maintain, and it probably does not build against the real support library. The wanted outcome is that the home pager adapter, the listener and the refresh call use the standard, documented support-library names, with the three-page layout and current behaviour unchanged. Other screens with the same problem should be brought into line.

HomeBaseActivity keeps a private HomePagerAdapter that extends android.support.d.a.b_2. It overrides a(int) to build a fragment for each position, b() to return 3, and a(ViewGroup, int, Object) to call super and then drop the entry from the pageFragments map. The pager is wired with pager.a(...), passing a ViewPager.OnPageChangeListener whose b(int) works out whether page 1 is the home page and whose a(int) is empty. When the bottom sheet collapses, the activity clears stories and calls pagerAdapter.c(). None of these names is part of the support-library API, so it is unclear what they bind to, and the overrides only work if ViewPager actually calls methods with those names.

The pages are android.app.Fragment instances created through an android.app.FragmentManager. That means the correct base class is the v13 FragmentStatePagerAdapter, not the v4 one. The overrides become getItem, getCount and destroyItem, with super.destroyItem in the last one. The listener methods become onPageSelected and onPageScrollStateChanged. The listener should be attached with addOnPageChangeListener rather than the deprecated setter, because the setter would replace any other listener. The third callback, onPageScrolled, is not one of the two I am renaming, and it still needs a look so the interface is fully implemented. pagerAdapter.c() after stories.clear() becomes notifyDataSetChanged(). I will also update the Javadoc on pageFragments and the comment in getItem so they refer to getItem, destroyItem and getCount.

The behaviour must not change. getCount still returns 3. Position 0 still gets the relationship fragment, and every other position apart from 1 still gets the story container, which in practice means only position 2. setCurrentItem(1) still opens the middle page. pageFragments still holds only live pages, so a lookup for any other index gives null. With the default getItemPosition, notifyDataSetChanged probably does not recreate the existing pages, so the collapse handler still only refreshes. The page transformer com.a.a.a.b_2 keeps its unclear name, and it still needs a look separately.

The same treatment applies elsewhere. PhotoPagerAdapter gets the same base class and method names. The generated intent builders hold the support fragment as an android.support.v4.app.Fragment instead of i, and they launch through ActivityCompat.startActivityForResult instead of a_2.a. The splash pulse animation uses FastOutSlowInInterpolator. Other files probably carry the same kinds of references.

Tests should pin down the behaviour:
- the adapter reports three pages;
- getItem(0) returns the relationship fragment, and getItem(2) returns the story container;
- destroyItem removes that position from pageFragments;
- selecting page 1 marks the home state, and selecting another page does not;
- collapsing the bottom sheet empties stories and refreshes both the pager adapter and the emoji list.